Sliced C output from the line-info printer is sometimes not valid C, and some code paths fail or lose information. A `do` loop whose body is sliced away but still has labels comes out as several statements between `do` and `while`, which gcc rejects. A declaration like `struct { int a[2]; } w[2];` gets the variable name inserted inside the struct body. A kept `goto` loses the line-info prefix that every other statement gets. A null scope crashes instead of producing empty output. Sliced files should compile and keep their line info.

The printer has four separate slips. In `processIRObject(Scope)` the first thing done after creating `sbuff` is `sc.entities(7)`, and only after that is `sc` tested for null. A null scope therefore throws before it can reach the early return. The fix is just to move that call below the guard. In the jump handler, `sbuff` already holds `getLineInfo(jump, false)`, but the sliced branch returns a fresh `StringBuffer` holding only the goto text. That discards the line info. I will append the goto to `sbuff` instead, so the result matches the other statement kinds.

The do-while case matters most. When the body is not in the slice, `stmtStr` becomes ";". If the body has labels, the current code appends a newline and the labels straight into `sbuff`, ahead of `stmtStr`. The result is `do`, then the labelled statements, then ";", then `while(...)`. But `do` takes exactly one statement. Printing only the labels would not be enough either, because the body can hold more than one label. I will wrap the labels in braces and make that block the body, which stays valid no matter how many labels there are. When there are no labels the body is still just ";".

In `processIRObjectWithOutInit` the name is placed with `type.indexOf("[")` or `indexOf("*)")`. When the type string carries an inline struct or union body, the first "[" can belong to a member array such as `int a[2]`. I will start each search just past the last "}" in the type string. With no brace, that position is `lastIndexOf` -1 plus 1, which is 0, so ordinary types behave as before. The doc comment needs a line saying that an inline body is skipped. Alongside this, the dependency finder probably has to treat an AUtype or enum that is the element type of an array typedef as a dependency, because array elements must be complete. I still need to check that.

The CLI test should slice a file that has an anonymous struct array `w[2]` with an array member, and that assigns through `w[1].a[1]`. It should also have a `do { l6: ... } while` loop whose body falls outside the slice. The output must pass gcc and must contain "l6 :  ;". The existing check for dropped loops needs narrowing to "while(k", since the kept do-while still prints a `while`.